The settings screen passes the policy type to the policy reader with an explicit cast to Serializable, which the compiler flags as redundant and which needs an extra import. The same kind of needless cast appears elsewhere. I want these redundant casts and their now-unused imports gone so the code compiles cleanly without warnings. The disclaimer and terms buttons must open the same pages as before.

In SettingAct, the btnDisClaimer and btnTerms listeners start PolicyReaderAct with putExtra("POLICY_TYPE", PolicyTnCType.POLICY_TYPE_DISCLAIMER as Serializable) and the POLICY_TYPE_POLICY equivalent. The only reason java.io.Serializable is imported is this cast. PolicyTnCType is probably an enum, and enums already implement Serializable. So without the cast, Kotlin resolves to the same putExtra(String, Serializable) overload and the cast only produces a redundancy warning. Other activities have the same pattern, such as myApp as Application and act as Context, and I'm clearing those out alongside this one.

The edge case I need to rule out is PolicyTnCType being a set of plain Int or String constants rather than an enum. In that case, dropping the cast would switch to a different putExtra overload. PolicyReaderAct would then read the extra through the wrong getter and get null or a default. So before removing the cast I'll confirm the type of those members and how PolicyReaderAct reads POLICY_TYPE. Apart from that, the only other thing to do is delete the unused import. A test should tap each button and check that PolicyReaderAct receives the matching PolicyTnCType value and shows the right document.